Two problems appear when we push customer/supplier master data to Arbitek. First, the lookup that fills CodiceCg07 can throw. When it does, the error is logged and the record is still sent, but without a CodiceCg07 value, because the default of 86 is never applied. The default should apply whenever the lookup does not produce a value, including when it fails with an error.

Second, accented characters in successful responses from the Arbitek API arrive garbled on servers whose default encoding is not UTF-8. Response bodies should be decoded correctly no matter how the host is configured.

In the master-data build for a customer or supplier, a search fills CodiceCg07 in clifor_genmastdata, and all of it runs inside a try block. The fallback comes right after the search, still inside that try: if Globs.checkNullZero reports the value as null or zero, it puts 86.0D. The catch passes the exception to Globs.gest_errore with false as the last argument and the method then goes on to build ind_vet_json and the rest of the payload. The record is therefore still sent after an exception, but any exception thrown during the search jumps past the fallback and CodiceCg07 stays unset. The comment "search failed? set default" shows the author meant the default to cover failure, and an exception is the most obvious kind of failure.

The fix is to move the fallback out of the try, after the catch, so it runs on both paths. I could instead repeat the same put inside the catch. I prefer a single check after the try: it keeps one place that decides the default, and it also covers the normal case where the search finishes without finding a match. An exception could occur before CodiceCg07 was ever written, so the key may be missing rather than zero. I still need to check that getDouble on a missing key returns something checkNullZero treats as empty, not something that throws. That call now sits outside any try, so a throw there would end the whole method instead of being logged.

The second issue appears in six places that read an HTTP response. When the status code is between HTTP_OK and HTTP_NO_CONTENT, the code wraps httpConn.getInputStream() in an InputStreamReader with no charset, which uses the JVM's platform default. The API sends JSON, which is almost certainly UTF-8, so on a Windows host with a legacy code page the Italian accented letters in names and addresses come out wrong. Passing StandardCharsets.UTF_8 explicitly makes decoding independent of the host. I am not reading the Content-Type charset from each response: that adds parsing in six places for little gain when the service uses UTF-8 throughout. The file must import java.nio.charset.StandardCharsets if it does not already.

The else branches probably read the error stream. I will look at whether they have the same default-charset reader and make them consistent if so. The error text mainly ends up in logs, but garbled messages there are also unhelpful. I should also check whether the request bodies are written with an explicit encoding. If they are not, the same mojibake happens in the other direction, and the two sides should match.

For tests, I want one where the CodiceCg07 search is forced to throw, and the payload that gets sent carries 86. A second should cover a search that completes without a match and still gets the default. A third should confirm that a value the search does find is not overwritten. On the HTTP side, a stubbed endpoint returning UTF-8 JSON with accented characters should parse to the same strings when the JVM runs with a non-UTF-8 file.encoding.